The loyalty screen's view fields carry binding annotations with no view ID. The same is true across the app's other activities, fragments and adapters. As a result, the views cannot be bound to their layout elements. Each annotated field should name the layout ID it belongs to, so the project builds and these screens show their views.

In LoyaltyFragment, every @BindView sits bare above its field. ButterKnife's annotation needs a view ID, so the annotation processor has nothing to resolve. The balance text, account layout, tier layouts and progress bar are therefore never tied to the inflated layout. This probably shows up as a build failure rather than a runtime one. MembershipFragment, the toolbar-hosting activities and the adapter view holders have the same problem, and so does MandatoryAddonFragment's bare @OnClick. I'll give each annotation the matching R.id, taken from the corresponding layout XML, rather than switching to manual findViewById calls.

One edge case in LoyaltyFragment needs care. Some declarations group several fields under a single annotation, such as balanceTxt with five other TextViews, and currTierLyt with three LinearLayouts. An annotation there applies to every field in the group, so that still needs a look.

A test should inflate each screen and check that the bound fields are non-null and point to the intended views.